When a build is edited, or when the Settings screen is opened, the area and budget fields show the stored numbers in a raw form. A 150 m² area reads "150.0", and a large budget can appear in exponent notation. Numbers in editable fields should look the way a person typed them: whole numbers without a trailing ".0", and never in exponent form. The delete-build dialog title should also read simply "Delete".

Right now ProjectFormDialog seeds its area and budget state with totalAreaSqm.toString() and totalBudget.toString() when those values are positive. SettingsScreen does the same without that check. Double.toString is the cause: it always appends ".0" to whole values, and it switches to scientific notation once a value gets large enough. A budget of 200000 probably comes out as "200000.0", and bigger figures could show an "E". I'll add one shared top-level formatter next to the dialog, so both screens use the same rule instead of each handling it inline. If the value has no fractional part (value % 1.0 == 0.0), I print toLong(). Otherwise I go through toBigDecimal().toPlainString(), which keeps the real decimals and never uses an exponent. The toLong path would saturate at Long range for a Double beyond it, but area and budget values won't get near that. Going through BigDecimal via Double keeps the shortest decimal form, so something like 12.5 stays "12.5".

The delete confirmation title also changes to reuse R.string.delete. The test should check that after first-run seeding the screen shows "150" and "200000" as plain text. That makes sure whole numbers appear without ".0" or an exponent.